The sync analysis code no longer builds against the current shapes of the classes it relies on. The sync state singleton, the folder-pair exclusion settings, the sync database's folder file name and the localized message builder are all reached through accessors that have since been renamed or turned into functions. Bring the analysis in line with them, without changing what the sync decides. Also, a local directory whose relative path cannot be worked out must be skipped quietly, as the remote side already does. It must not be queued for recursion with a null path.

Right now SyncAnalysis reaches its collaborators through accessors that the surrounding code has dropped. It gets the sync state from SyncState.getInstanceLazy(), and it reads SyncItemDb.folderFileName as a property. It reads folderPair.isExcludeSubdirs and folderPair.isExcludeHiddenFiles as properties. It builds status and error texts with MessageBuilder.create(...).build(). Neighbouring code is settling on SyncState.instance, function-style getters on FolderPair and SyncItemDb, and MessageBuilder.forResource(...).build(). SyncExecution and SyncEngine are moving the same way. SyncEngine now exposes remoteConnection and syncAnalysis as plain properties, which fits this class's syncEngine.remoteConnection.account access. SystemInfo keeps its hash field private behind getSignatureHash(), and this class already calls that. So the cause is drift between callers and callees, and the fix is to follow the callees.

I'll update the call sites one for one and not add compatibility shims back onto those classes. Old aliases such as getInstanceLazy or MessageBuilder.create would keep two spellings alive, and the rest of the sync code already uses the new ones. Everything keeps its current meaning. The remote-check block still runs on the same 18-hour interval, with the same comparisons, and only the way it reads the folder file name changes. The checking-remote-files status line and the 502 invalid-folder-name event keep their resources and placeholders (cloud_name, folder_name). The excludeSubdirs branch and the hidden-file tests keep their logic. Where a check used a property before, it now calls a function.

The one real behaviour change is in the local directory walk. A directory went into subdirs whenever hidden folders were allowed or it was not hidden, even if rel, its relative path, was null. On the remote side, a folder with a null relative path is already skipped silently, as the comment there says. I'll add rel != null to the local condition so both sides act the same. This also keeps a null out of a list that is later recursed into. The null check comes first, and the hidden-folder test keeps its own parentheses, so operator precedence can't change which hidden folders get visited.

Edge cases to keep in mind: a hidden directory with a null rel is skipped just like any other null-rel directory. A hidden directory with a valid rel is still excluded only when isExcludeHiddenFiles() is true. Hidden files that already have a record are still processed, because the skip applies only when remFile is null. Other callers of the renamed members, such as the message builder calls in SyncExecution, are probably already updated. Any remaining users of the old names elsewhere in the project still need a look so that everything builds together.

A test should pin down that a local directory whose relative path resolves to null is neither recursed into nor fails the analysis. It should also confirm that hidden directories are still excluded, or included, according to the folder pair's setting. A second check should confirm that the status line and the 502 event text still carry the cloud name and folder name after the builder switch.